The daily game tick in the Taxes screen, and in the sibling Work, Shop, PoliceOffice and Infrastructure screens, does its simulation work on the Timer's background thread. Meanwhile the main thread reads and saves the same state. This can corrupt money, population and calendar values. A tick can also still land after the screen pauses and has saved its data. The tick should run on the main thread and stop completely once the screen pauses.

Right now RecoverTimer schedules a TimerTask whose run method does the whole day's work directly on the Timer thread. That work covers adding the daily income to the money, advancing m_calendar, and running trade, manifestations, strikes and disasters. Only view updates and dialogs are posted to uiHandler, which is bound to the main looper. So fields like m_MONEY, m_POPULATION and m_calendar are changed on one thread while the main thread reads them for clicks and RecordMainData. Nothing orders those accesses.

The smallest fix that keeps every screen's structure intact is to have the TimerTask only post the existing body to uiHandler. The Timer then becomes a pacemaker, and all state work is serialized on the main thread. I prefer this to adding locks around every shared field, which would be spread across thousands of lines. I also prefer it to rewriting the scheduling around Handler.postDelayed, which would change timing logic in five activities at once. The inner posts to uiHandler stay and simply queue again on the same looper. The Javadoc and the handler comment need updating, because they currently say the tick runs on the Timer thread.

Cancelling the Timer in onPause does not drop a tick that is already queued on the handler. So onPause should clear uiHandler's pending callbacks right after cancelling. Otherwise a tick could change state after RecordMainData and UpdateBDCommander save it. onResume should also clear m_ButtonBackTouch after using it to decide whether to resume the audio, so that a stale true from an earlier back press probably doesn't suppress it next time. The same edits apply to Work, Shop, PoliceOffice and Infrastructure. A test should check three things: the tick body runs on the main looper, no tick or its dialog fires after onPause, and the flag is false after onResume.